When a comment on an album photo is hidden, the comments screen reached from the media detail view shows it as a hidden placeholder with an "unhide" action. The message text should have exactly one tappable region, and that region should end where the unhide label ends. Any other clickable span, or a span that runs past the label, lets a tap on hidden or surrounding text act like a tap on unhide. We want a regression test that pins this down in the media detail flow and fails if it breaks.

The media detail screen tests already open the carousel, tap the comment button, build `CommentsActivity` from the intent that detail starts, and check the comment list. Nothing covers a hidden comment in that flow. How a hidden comment renders, and which parts of its message text are clickable, is decided by the comments adapter, which still needs a look. I don't want to assume whether it marks more than one region clickable today. The test states the rule either way: one clickable span that stops at the end of the unhide label.

I'm writing this as an instrumented-style Robolectric test in `MediaDetailScreenTest`, not a unit test on the adapter, because the behaviour that matters is what users get through the real navigation path. For setup I use the real use cases: `InsertCommentByPhotoIdUseCase.insertComment("spam", id, Comment::class)` creates the comment, and its returned id goes to `HideCommentUseCase`. This keeps the test away from repository internals. The `!!` on the id is acceptable here, since a null id means the setup failed and the test should fail loudly.

For the assertion, the message `TextView` text is cast to `Spanned`. I collect every `ClickableSpan` over the whole length and call `.single()`, so an extra span or a missing one fails the test. Then I compare the span's end with `indexOf(unhide) + unhide.length`, using `R.string.unhide` from resources so a change in localised wording doesn't break it. I check only the end, not the start, because the start may reasonably include a separator before the label. The test has to wait with `idleUntil` for position 0 to bind, because the list loads asynchronously. The test needs new imports for `Spanned`, `ClickableSpan`, both use cases and the `Comment` model.